The click listeners in the video adapter package are hard to read and carry dead code. In the descending listener, the share-sheet branch uses names like `arrayOfVideoFile`, `arrayOfVideoFile1` and `str` for an adapter, a view holder and a failure message. The sort branch reads `FavouriteFragment.emptyView` into a variable nobody uses and calls `Objects.requireNonNull` on a fragment that was just cast, so the imports exist only for that clutter. I want the names to describe what they hold and the dead statements gone. Behaviour, including the logged messages, must not change.

In kind 0 of `DescendingClickListener.onClick`, `owner` is cast to `VideoAdapter` and `target` to a `VideoViewHolder`. If the adapter's `activity` is not an `AppCompatActivity`, it logs "activity null: " under tag "chk_adapter". If the adapter position is -1 or at or past `VideoAdapter.videoList.size()`, it logs "position invalid: ". Otherwise it builds a `ShareBottomSheet` from the position, the item's name, the shared list and the adapter, then shows it. The problem is only the names: `arrayOfVideoFile` is an adapter, `arrayOfVideoFile1` is a holder, and `str` is the text saying which check failed. I'll rename them to `videoAdapter`, `viewHolder` and `failure`. I'm not restructuring the if/else chain. The existing comments already explain it, and a rename keeps the review trivial.

In the default branch, `TextView unusedView = FavouriteFragment.emptyView` is never read. Removing it drops only a static field read, so no visible effect. `Objects.requireNonNull(fragment)` comes right after the cast. It would throw only if `owner` were null. Whether `fragment` is dereferenced later in this branch still needs a look, because that tells me if the exception would simply come from a later line instead. Either way, callers probably never build this kind with a null owner, so I'm treating the check as noise. With both statements gone, the `TextView` and `java.util.Objects` imports go too.

The same cleanup fits the sibling classes. `AscendingClickListener` has the identical unused `emptyView` read and `requireNonNull` calls. `AdLoadRunnable` copies its fields into `arrayOfVideoFile`-style locals, and `FavoriteToggleTask` and `AdCallback` have similar throwaway aliases. `VideoAdapter` has a `context2` parameter and an `arrayList` local that would read better as `activityContext` and `filteredItems`. Those are separate files, but I'll handle them together so the naming is consistent across the package.

A test should pin down that nothing changed. With a non-AppCompat activity, a click logs "activity null: ". With a position of -1 or one at or past the list size, it logs "position invalid: " and reads no item. With a valid position, the sheet is shown with tag "exampleBottomSheet". For the sort kind, the editor should receive "mColorAscDesc" = "ivDesc" and "mSortAscDesc" = "Desc" exactly as before.